Drawable loading in the marketplace seller info view, and in other UI components such as the text input error icon, still goes through project-specific drawable helper wrappers. These views should load theme-aware drawables the standard AndroidX way, so the code no longer depends on those wrappers and stays consistent across the UI.

Today `SellerInfoView` takes the background for `proSellerIconBackground` from `DrawableResources.Loader.getDrawable(context.resources, inactiveStyle, context.theme)`. It does this in the branch where `enableProSellerRedesign` is on, where the icon frame is hidden and only the icon is tinted. The text input view does the same job through a different helper, `drawables.DrawableResources.load`. So the same job goes through two different home-grown helpers in two packages. Both take resources, a resource id and a theme, which is exactly the shape of `ResourcesCompat.getDrawable`.

I'll switch this call to `ResourcesCompat` and swap the import, keeping the same arguments so the theme still resolves the drawable's attributes. `ResourcesCompat.getDrawable` can return null. Here it goes straight into `background`, which takes a nullable value, so that should be fine. Other callers of the old helpers across the project still need a look, and the helpers might be dropped once nothing uses them. A test should check that the redesign branch still sets a non-null background on the icon background view.